The input dialog card is hard to read and maintain. The helpers behind its text field, hint decoration, buttons and labels have names that say little about what they do. The button labels are handed a `changedFlags` value, which ties them to Compose's internal change-tracking bookkeeping. Reading the field's value goes through an extra getter that adds nothing.

I want these pieces named for their actual behaviour, with labels that take only their text and no recomposition flags. The dialog must look and act exactly as it does now, because it is used for numeric entry and approvals.

Today the `BasicTextField` gets its value from `getDialogTextFieldValue(state)`. Its change handler is `HmInputDialogValueChange(state)`, remembered per state. The decoration box calls `HmInputDialogDecoration(hint, innerTextField)`. The cancel button's click is `HmInputDialogCancelClick(onCancel, onConfirm)`, remembered on both callbacks. The confirm click is `HmInputDialogConfirmClick(startIndex, endIndex, onConfirm, onSubmit, state)`. Each button's content calls a label helper that takes the text plus `changedFlags`.

The names describe where each helper sits, not what it does. The value change handler really filters what may be typed. The cancel handler is built from both `onCancel` and `onConfirm`, so it probably runs both rather than only cancelling. Passing `changedFlags` by hand into label helpers carries Compose's internal skip-tracking into our own code. That breaks easily if the call site or parameter order changes. The value getter is probably a plain pass-through, so reading `state.value` directly is clearer.

I'll rename the handler to say it filters text, and the cancel handler to say it runs both callbacks. I'll make the decoration a small callable built from the hint and then applied to `innerTextField`. I'll turn the labels into objects built from just their text. Their `invoke` is probably an extension on the button's content scope, so the call sites use `with(...) { invoke() }` and drop `changedFlags` completely. I'm keeping the `remember` keys unchanged: `state` for the filter, `onCancel` and `onConfirm` for cancel, and the same inputs for confirm. Lambda identity across recompositions should then stay as the existing comment describes.

The same naming cleanup reaches other code. The approval dialog's item type becomes a group type whose fields are named status, node, date, desc and user. Any other users of the old names still need a look so everything compiles.

Tests should pin down that nothing changes for the user:
- Filtered input still rejects what it rejected before.
- The hint still appears through the decoration.
- Cancel still triggers the same callbacks.
- Confirm still passes the indices and state through to `onConfirm` and `onSubmit`.